The subject DN built from enterprise information breaks when a field holds characters that are special in a distinguished name, such as a comma, plus sign, equals sign, quote or backslash. A company name like "Acme, Inc." gets split into the wrong attributes. Each field value should be carried into the DN exactly as entered.

Right now SubjectUtils concatenates each attribute as "KEY=" plus the raw value plus a comma. It does this for CN (common name, or the enterprise name when commonName is null), OU, O, L and ST, then appends the fixed "C=CN". Nothing in a value is quoted or escaped, so a comma inside an organization name ends that RDN early, and a stray "=" or "+" can create bogus attributes. I want to keep the same string-building structure and wrap every user-supplied value in an escapeValue helper that applies RFC 4514 escaping. That means backslash-escaping , + " \ < > ; and =, a leading '#' or space, and a trailing space. Quoting whole values is the other option, but backslash escaping is more widely parsed. "C=CN" is a constant and needs nothing.

The helper must not throw on null, because the fields pass straight through today. Empty values have to stay empty, so an empty commonName still gives "CN=,", as the existing comment says. Tests should take values containing commas, plus signs, quotes and leading or trailing spaces, parse the resulting DN with a standard parser, and check that each attribute reads back unchanged. They should also check that ordinary values produce exactly the same DN as before.